On a platform that reports no os.name system property, the to-do app cannot start, because reading the platform constants fails. Such a platform should instead be treated as embedded, so the app loads normally there. A test should guard this behaviour.

Constants reads os.name into a static field and computes EMBEDDED by calling startsWith for Linux, Windows and Mac. When the property is missing, OS is null and class initialisation throws. Every later use of Constants then fails. A phone profile may well not set os.name, and that is exactly the case EMBEDDED is meant to catch. The simplest fix is for a null OS to count as embedded. Defaulting the property to an empty string would give the same result, but it hides the intent, so I'd rather make the null check explicit and update the Javadoc to match.

The test is the awkward part. EMBEDDED is a static final set when the class loads, and Constants is already loaded in the harness. So in StartTest I clear os.name and load Constants afresh in a URLClassLoader with a null parent, pointing at Constants' code-source location, initialise the class, and assert that EMBEDDED is true. The finally block restores os.name so other tests are not affected.